When a screen's toolbar swatch has no toolbar color, the status bar is never colored. When it does have one, the status bar takes the toolbar color. Instead, the status bar should always use the swatch's primary color, unless the screen colors the window itself, so it matches the theme.

Right now onPostCreate looks up the toolbar_theme swatch and only enters its branch if getToolbarColor returns a nonzero value. Inside that branch it sets the status bar to the toolbar color, unless getHandleCustomWindowColor() says the screen handles the window. So a swatch with no toolbar color leaves the status bar at its default. A swatch that does have one tints the status bar with the toolbar color rather than the swatch's primary color. The swatch is also fetched twice.

I'm going to split the two decisions. Whenever a swatch id resolves, I fetch the swatch once. toolbarColor is set only when the toolbar color is nonzero, and otherwise stays -1 as before. Separately, if the screen doesn't handle its own window color, the status bar gets getPrimaryColor(swatch). onToolbarSwatchReady still receives the same values. One case I still need to check is what getPrimaryColor returns for a swatch without a primary entry, because it might turn the status bar transparent. A test should cover three things: a swatch with no toolbar color still sets the status bar to its primary color, a custom-window screen leaves the status bar untouched, and toolbarColor stays -1 when the toolbar color is zero.